The generated UI display classes wrap every child registration in a cast back to the child's own type. Examples are (HeaderBlock) register(...), (TitleBlock) register(...) and (ModelSettingsEditor) register(...). Other generated classes use explicit type witnesses such as .<SimpleTitleBlock>id(...) for the same purpose. This noise repeats across every template, item, viewer and dialog and makes the generated init methods hard to read and review. The registration calls should assign the registered child directly to its typed field, with no casts or witnesses. Behaviour stays exactly the same.

In this template, init creates each child only when its field is still null. It registers the child with an id and owner, then copies nested fields such as titleBlock, titleText and modelSettingsEditor down from the parent block. Each register call is currently wrapped in an explicit downcast to the concrete block type. That means register, as this code is written against it, returns something wider than what it was given. The sibling files show the same thing in two other forms: a type witness on id, and a cast placed inside the register argument. Both exist to get the concrete type back through a fluent chain that loses it.

All of these files are being cleaned up together, so I expect register, and probably id and owner as well, to be generic now in a way that gives back the argument's own type. I can't confirm that signature from here, so I need to look at it before relying on it. If it holds, I just drop the casts. I prefer that to keeping the casts "for safety", because a cast that can no longer fail only hides real type mismatches. The nested case matters most: modelSettingsEditor is assigned both to the EditorBlock field and to AbstractModelSettingsTemplate.this.modelSettingsEditor in one chained assignment. It must still type-check as ModelSettingsEditor without the cast. The (EditorBox) cast on this.box() is a different matter. It narrows the box for the constructor, not the result of register, so it stays.

Nothing at runtime changes. The null guards, the id strings, the owners and the snapshot copies are all left as they are. The real check is that every touched file compiles with no unchecked warnings. A simple test would build the template and confirm that headerBlock, titleBlock and editorBlock come back typed and non-null after init, and that repeating init registers no duplicate children.